On phones, the invoice register lets the user accept a certificate warning and then retries the approval list and validation. Opening an invoice's images has no such handling: after the warning is accepted, the thumbnails do not load again. The images view should retry after acceptance too.

The existing test `certificateWarningOnTheListAndValidateRetriesAfterAcceptance` covers two paths under a reset certificate warning. It opens the approval list, accepts the warning and expects the list to load. It then clicks `btn_ir_validate`, accepts again and checks for the `valid_ir` message. The images action behind `btn_ir_images` is not covered. Its loading of thumbnails probably fails on the certificate warning and is never retried once the user accepts. The fix belongs in the screen or loader that fetches the thumbnails, and it should hook into the same accept-and-retry path the list and validate flows use. Writing a separate retry just for images would duplicate that logic.

I'm extending this test rather than writing a new one. The signed-in state and the selected invoice are already set up, so the test continues straight on. First it dismisses the validation message. Then it calls `App.resetCertificateWarning()` so the warning fires again, clicks `btn_ir_images`, and waits for `App::acceptCertificate`. Finally it calls `showPage(menu, 0)`, which shows the thumbnails actually loaded after the retry. The test name changes to mention thumbnails.